The transfer controller's listener callbacks have been renamed. The data-migration screen still overrides the old names, so it no longer matches the interface, and the migration flow cannot be built or run. The screen must follow the renamed callbacks. Connecting, folder selection, progress, completion and errors should all behave exactly as before. This matters because a loopback test drives a full two-device migration through this activity, and that test can only pass once the screen is wired to the current callbacks.

DataMigrationAct overrides the controller's callbacks under their old names. Today these are onPeerConnected (a toast saying the peer is waiting for a choice) and onConnectedToPeer (dismiss the connecting dialog and show folder select). It also has onTransferStart(boolean), onSendRequest(String), onReceiveRequest(String, int, long), onProgress(int, int, String), onTransferComplete(boolean) and onModeChanged(int). The listener interface now uses different names, so none of these overrides line up with it any more. I want to keep every body unchanged and only rename each method to its new counterpart. The behaviour belongs to the screen, not to what the callbacks are called.

The main risk is mapping a body to the wrong callback. The compiler cannot catch that wherever two signatures match. onReceiverConnected and onSenderConnected both take no arguments. onPeerReady(boolean) and onFinished(boolean) share a signature too. For each pair I check which role and moment the controller means and pair it with the old one: receiver-connected gets the toast, sender-connected opens the folder picker, peer-ready reuses the progress dialog, and finished dismisses it and shows the done message. The remaining ones are unambiguous by signature: onPeerMessage(String) from onSendRequest, onConnected(String, int, long) from onReceiveRequest, onFileProgress from onProgress, and onListening(int) from onModeChanged, which stays empty. Some new names, such as onConnected carrying the album and totals, are unclear to me, but I follow the interface rather than rename it back. Other implementers of the listener probably need the same update, and that still needs a look.

The loopback test should pin down the wiring. Scanning the receiver's code has to bring up the folder dialog. Selecting all and confirming has to deliver all five files across both albums with no error. Both sides must reach their finished callback.